The Android activities and screen utilities compare Build.VERSION.SDK_INT against bare numbers such as 21, 14, 18, 17, 16 and 23. Readers cannot tell which Android release each gate means without a lookup table, and lint flags them. The checks should name the intended platform versions so the gates are self-explanatory. Every device must keep exactly the same behaviour, with the same theme and full-screen handling as today.

In AutoLoginActivity.onCreate the theme comes from SDK_INT checks: at least 21 picks Theme_Material_Light, at least 14 picks Theme_Holo_Light_DarkActionBar, and anything lower falls back to Theme. Later, a check for SDK_INT greater than 18 applies the immersive system UI flags. None of this is broken. The bare numbers are simply opaque, and the same pattern repeats in FacebookActivity, PageContainer and EfunUiScreenUtil. I plan to replace each number with its Build.VERSION_CODES constant, which is a purely cosmetic change: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18 and M for 23.

The main risk is an off-by-one. I deliberately keep every operator as it is, so "> 18" becomes "> JELLY_BEAN_MR2" rather than being rewritten as ">= KITKAT", even though KITKAT would read more naturally for the immersive flags. Changing operators invites a subtle shift in behaviour, and the existing comments in the other files that mention API 19 still read correctly. The same rule applies to the "> 23" guards around isInMultiWindowMode, which stay "> M". Since VERSION_CODES values are compile-time constants, the bytecode should be identical. A test could run onCreate on devices or emulators at API 18, 19, 20 and 21 and assert the same theme and flags as before.